The presenter for the first withdrawal screen, where the user enters an amount, is named WalletWithdrawAlipayPresent. That name makes it look like it belongs to the Alipay account screen, which already has its own presenter. Rename it so the name matches the screen it serves.

MineWalletWithdrawActivity is the first withdrawal step. The user types an amount no larger than the balance, then moves on to the Alipay account screen. Its presenter is called WalletWithdrawAlipayPresent, and the Alipay screen, MineWalletWithdrawAlipayActivity, uses WalletWithdrawAlipay2Present. The two names differ only by a "2", and the one that says "Alipay" without a suffix is attached to the screen that is not about Alipay. The presenter's behaviour is fine. The problem is only the naming, so I rename the class to WalletWithdrawPresent and leave its body alone.

I could instead fold both presenters into one generic class, since their comments say the transfer chain matches. They are typed to different views, though, so keeping two classes is the smaller step. In this activity I need to change the import, the XActivity type parameter and newP(). The Javadoc in WalletWithdrawAlipay2Present that names the old class also needs updating. Any other references to WalletWithdrawAlipayPresent across the project still need a search. A compile is the main check. A test only needs to confirm that newP() returns a WalletWithdrawPresent.